A purchase request can be published without choosing one or both receive dates. Its detail screen then still prints a calendar date for the missing side, a meaningless epoch-style date in the "start – end" range. Users read this as a real delivery window. An unpicked date should show as blank, while picked dates keep the yyyy.MM.dd format.

The detail screen builds the receive-date range by passing getRecriveDateStart() and getReceiveDateEnd() through String.valueOf and then into TimeUtil.timestamp2Date with "yyyy.MM.dd". It joins the two results with " - ". A date the publisher never picked comes back as 0. That zero still gets formatted into some early date, when it should count as "not set." The fix belongs at the display layer. I'll add a small static helper that returns an empty string when the value is 0 and otherwise calls the same TimeUtil formatting. Then the setText call uses that helper for both ends. I don't want to add this check inside TimeUtil itself. Other callers probably rely on its current behaviour, and that still needs a look.

For edge cases: if only one date is set, the text becomes "2024.05.01 - " or " - 2024.05.01". The separator stays, which is acceptable. The getters return long, so I compare with 0 directly. A test should open the details for a request published with one date left empty. It should check that the field shows no formatted date for that side and the normal format for the picked side.